When compression is enabled, sending an HNetFile still sends the original uncompressed bytes, with the uncompressed length, even though a gzip copy is made. The receiver expects compressed data, so transfers break or waste bandwidth. The compressed content and its real size should go out.

In the compression path, the helper compresses the store's File into a temp target with FileUtils.compressToGZIPFile. It closes the old buffered stream and returns three things: an input stream, a BufferedInputStream around it, and the target. The input stream comes from this.fileStore.getInputStream(), which opens the original content again. On the caller side, fileLen and sizeToSend come from this.fileStore.length(). So the temp file is created but never read. The head that is read again "from the new one" is therefore the uncompressed head too.

The store cannot give the right answer. Its stream and length describe only the original content, and for an offset store they skip the offset bytes. The compressed bytes live only in the temp file. So I open a FileInputStream on the target and take the length from tempCompressedFile.length(). The source is read by casting getStorage() to a File, which probably ignores any store offset. That needs a look for resumed sends, along with whether the temp file is deleted after sending. A test should send a file with compression on. It should check that the declared size equals the gzip file's length and that the received bytes decompress to the original.